When an episode's menu opens from the series details, it shows the episode's title and overview but not the watch progress the library has right now. If the episode was watched after the details were opened, the menu still behaves as if it was never started, so there is no "Resume watching" and no restart action. The menu should reflect the current stored progress and offer resume and restart. A UI test should cover this.

At the moment EpisodeMenu builds its state from the Episode it is handed and lays out DetailContent with the actions, then moves focus to play once the backdrop size is known. Nothing reads the library again, so the progress is whatever the series details held when they opened. There is already a LoadEpisodeDetailCoroutine that loads watch progress through the DI-provided repository and records an error on failure. It is private to its file, so the menu cannot use it. I intend to make it internal and launch it once from the menu on Dispatchers.IO, passing the episode state and openError.

For the loader I need a way to read one episode's playback from the locally stored series. EpisodeRepository.loadProgress finds the series with LocalSource, picks the episode by identifier, and returns its playback, or null when it was never watched. Episode.copy(progress) lets the loaded playback replace the stale one. SeriesKey and the EpisodeRepository alias, which points at RepoHolder, make the call sites clear, and an appDI accessor gives the menu the container. One edge case to keep in mind: if the load fails, the error goes to openError and the menu keeps the progress it was given. Focusing play still waits only on the backdrop.

In VodTest, U18 should record a history entry through RepoHolder after the details are open and before the long press. It plays episode 3002 under series 301 at 10 of 42 minutes. The test then expects "Resume watching" in the texts, the EpisodeMenu.Restart tag, and play still in focus, followed by the existing check that play replaces the menu.